The word search canvas no longer matches the classes around it. Its calls for saving the high-score table, building the screen's menu images, and fetching the help and about text still use names that the save store, screen helper and text-holder classes no longer expose, so the game does not build. The canvas should work with those classes as they are now, with the same behaviour: scores and unfinished-word entries are still written to storage, the menu images are still built, and the help and about pages show the same text.

The canvas calls the save store in several places: after `recordScore` adds a better entry, after the high-score reset in the menu, when the player leaves a game (the current word is stored as entry 1 with 1200 so it shows as unfinished), and when a game ends and `nRemSec` is written into entry 0 and/or entry 1. Each of these calls `store.saveScores (scores)`. The paint path calls `screen.createSelectionImages (g)` when `frameCount == 10`. The help and about menu cases read their text from `HelpLines.helpLines` and `HelpLines.aboutLines`.

The helper classes have been reorganised. The store's write method is now `resetScores`. The screen's image builder is `createItemImages`. The help and about text now lives in `GameConstants2` as `HELP_LINES` and `aboutLines`. Other classes are moving in step: `ListCanvas` now uses `UiStrings`, `board.startGame` and `timer.reset`, and `FoundWordsBar` reads `board.screenWidth`. So this canvas is one of the call sites still left to update.

I'll update each call site to the current names. I won't add forwarding methods or keep an old `HelpLines` holder, because that would leave two names for the same thing. The name `resetScores` is unclear for a call made right after adding an entry. Before I switch all six save sites to it, I need to confirm that it writes the table it is given and does not clear it, or every finished game would lose its score. Probably it persists the entries, but that needs a look. `SaveStore` now loads entries with `setEntry(name, score, index)`. That matches the order this canvas already uses, as in `setEntry (currentWord, 1200, 1)`, so those calls stay as they are. The dashes reset still writes "-----" with 1200 into both slots before saving.

A check should confirm that the game builds. It should then show that a finished game's time is still there after a restart, both as a new record in entry 0 and as the last word in entry 1. Leaving a game early should reload as the 1200 "unfinished" entry. The help and about pages should show their text, and the menu images should still appear once `frameCount` reaches 10.